Import statements in this file and in several sibling fragment and listener classes are scattered out of their groups. MaterialColors and AppCompatActivity sit among unrelated imports instead of with their own packages. This makes the headers hard to scan and invites merge noise. The imports should be regrouped consistently, with no change in behaviour.

In this file, MaterialColors sits between theme.ThemeMode and the welvitec.flashlight imports instead of with the other com.google.android.material imports. AppCompatActivity sits after ScreenLightFragment instead of among the androidx.appcompat imports. Nothing else is wrong. These are just misplaced lines. I plan to put androidx.appcompat.app.AppCompatActivity right after ActionBar and MaterialColors between MaterialButton and Slider, so each group stays alphabetical. The theme, welvitec, and kotlin lines keep their order.

I am not reordering the whole header into a different scheme. The existing blocks are grouped by origin, and regrouping everything would make the change harder to review. The same kind of cleanup applies to the sibling fragments and toggle listeners. In some of them an import looks unused and should go. I'll probably check each removal against its usages so the build still compiles. No test can observe import order. A clean compile is the real check, and a lint or import-order rule would keep the order from drifting again.